When the subscription check in the chat tab comes back with an error, the user sees a toast, but the loading overlay stays on screen and blocks the chat. The overlay should be hidden when that error reply arrives. Responses should also be closed once they have been read, so they are not leaked.

ChatFragmentCallback switches on its request type. In the branch that handles the subscription reply, a JSON body with "error" set to true makes it post a ServerErrorToast on the UI thread and return early. Nothing clears the overlay on that path, so the overlay the fragment showed before the request stays visible. The fix is to call fragment.setOverlayVisible(false) right before that return. I am relying on setOverlayVisible handling its own move to the main thread, as the test suggests. That still needs a check; if it does not, the call has to be posted with runOnUiThread.

Separately, the two switch branches never close the okhttp Response once they have consumed it. I will call response.close() at the end of each branch, just before its break. The early return skips that close, so that path still needs a look. A test should build a 200 response whose body is {"error":true}, pass it to a type-1 callback, and assert that the "error" toast appears and that the overlay ends up GONE.